Robolectric tests leak state into one another. Accounts signed in by one test class are still there when later tests run, and a singleton keeps a reference to an earlier test's application. The outcome then depends on test order. Each test should instead start as on a fresh install, with no account and no stale singletons.

Several Robolectric test classes sign in during setUp or their tests: AfterLoginTest through signIn, LogOutTest, and ConfigTabsTest. Nothing signs out afterwards. The account is probably held in storage or in static state that outlives the test, so later classes find an account a fresh install wouldn't have. I'll add an @After method to each affected class: AfterLoginTest, LogOutTest, HomeTabsTest, ConfigTabsTest, ShareAccountTest and BackgroundTest. Each one calls the existing AfterLoginTest.signedOut. Putting the cleanup in every class means each class leaves a clean state no matter how the runner orders them.

Robolectric also builds a new application for every test. UserInfoApi caches a static "instance" that holds the application of the process, so it can keep pointing at a dead one. In AfterLoginTest.setUp I'll clear that field through reflection, the same way BackgroundTest already resets PushRegistrar.instance. Other singletons may cache the application in the same way and still need a look. A test should check that, after any of these classes has run, a freshly started app sees no signed-in account.